When a show's image is already cached, its EPG item is sized from the channel image height rather than from the list width. Cached and uncached items then get different heights and the layout is inconsistent. The height should follow the list width in both cases.

When an EPG entry has an image, the code reads the list width from the hosting EpgViewer and then branches on whether ImageLoader.cache already holds that image's URL. If it is cached, height becomes getChannelImageHeight(). If it is not, height becomes the list width divided by 1.4, capped at App.dpToPx(256). So the same show can get a different height depending on whether its image has been loaded before. That probably makes items jump or vary in size as the cache fills, and the channel image height has nothing to do with the show image's layout.

I'll make the cached branch use the same width-based formula as the uncached one and update the comment to match. I'm keeping the cache check in place rather than collapsing it, since the rest of the branch after these lines still needs a look before I merge the two paths. A test should confirm that for one list width, cached and uncached entries get the same height, and that the 256 dp cap still applies for wide lists.